The lock-screen activity and its companion classes are hard to read because of unclear or misspelled names. The drag-derived frame index is a field called `ii`, `setImage` takes a parameter spelled `nunber` (also in its doc comment), the unlock counter read from preferences is `couQ`, and a local `ActivityManager` is named `am`, the same name as a `TextView` field in that class. The settings screen and screen-state receiver have similarly misleading names. The code should describe itself clearly, with behaviour unchanged, so future fixes to the unlock and theme logic are easier to make.

The start activity works out which zip frame to show from the drag position. In the touch handler it divides `event.getY()` by a tenth of `mScreenHeight`, stores the result in a field called `ii`, passes that to `setImage`, and treats any value of 9 or more as an unlock. `setImage` switches on its argument, named `nunber`, to pick a background from the table chosen by the `selecttheme` preference. On unlock, a local `couQ` holds the value of the `cou` preference before it is incremented. None of these names says what the value is, and `nunber` is a typo repeated in the doc comment.

The most misleading name is in `isApplicationSentToBackground`. There a local `ActivityManager am` shadows the class's `TextView am`. The code is correct because the local is used only inside that method, but anyone reading it, or later editing that method to touch the text view, could easily confuse the two. I could rename the `TextView` field instead, but it is probably referenced in several places in the activity, such as setup and the time/date refresh. Renaming the method-local variable to `activityManager` keeps the edit inside one method and still removes the shadowing. For the same reason I rename the local `couQ` to `unlockCount` and the parameter to `number`. The field `ii` becomes `frameIndex`, which matches the doc comment already on it.

This is a rename only, and I need to keep it that way. The preference key strings `cou`, `selecttheme` and `checkboxPref` must stay exactly as they are. Changing them would orphan values users already have stored and reset their unlock count or lock setting. `ii` has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references, or the build will fail somewhere else. I will leave the duplicated theme switches and the unused trailing `prefs.getInt("cou", 1)` call alone. Changing them belongs in a separate piece of work.

The related classes get the same treatment. In the settings activity, `mDisplayHelp` actually holds the `checkboxPref` value that drives the lock checkbox, so `lockEnabled` describes it properly. In the screen-state receiver, `intentStartCallScreen` has nothing to do with calls; it launches the lock activity, so it becomes `lockScreenIntent` in all three branches. The `FLAG_ACTIVITY_NEW_TASK` handling and the branch structure stay as they are.

Because nothing should behave differently, compiling cleanly is the first check. A test would still be worth having to pin down the existing behaviour. It would check that a y position divided by a tenth of the view height selects the matching frame, that an index of 9 or more triggers the unlock path, and that the `cou` preference goes up by one on an unlock that does not show an ad.